The session module's fields have misleading names. The one holding the queue of pending sessions is named sessionManager. The one holding the object that uploads them is named sessionStore. Anyone reading the sender thread or the module could mistake what each does. The names should say what the objects are, and sending behaviour must not change.

Today SessionModule holds a SessionQueue in a field called sessionManager and a Sendable, built as a SessionReporter, in a field called sessionStore. SessionSender reaches into both through its manager reference. It drains the queue with isEmpty() and dequeue(). It checks that the store is non-null, then calls send() to decide whether a session can be destroyed. It re-checks isEmpty() under the lock before waiting. Neither name matches its type or role. "Store" suggests persistence, which is really the queue's restore(context) job. "Manager" says nothing about queueing. I'll rename the fields to sessionQueue and sessionReporter so they match the classes they hold.

This is a pure rename. The drain loop, the running checks, the null guard on the reporter and the wait condition all keep their current logic. SessionModule's declarations, initialize(), and the enqueue path that follows with wakeUp() get the new names too. Because the fields are package-private, other classes in the package may touch them, so I still need to search for remaining uses before compiling. No new test is needed. Existing behaviour should still hold: a session is destroyed only when send() returns true, and the sender stops draining once running is cleared.